Callers that work with mail folders without caring about the protocol cannot do three things on an IMAP folder. They cannot remove just a chosen set of messages by UID. They cannot look up one message by its UID and get nothing back when it is gone. They cannot ask the server to report new, changed and removed messages. Also, a lost store connection is reported with an IMAP-only exception type, so shared code cannot catch it in one place alongside other stores such as POP3. All of this should work uniformly.

ImapFolder already has expunge(Collection), which limits the expunge to given messages. It also has getMessageObjects, which resolves UIDs. But nothing exposes these by UID, and nothing sends a bare NOOP so the server pushes untagged EXISTS, EXPUNGE and FETCH responses to the listeners. Separately, handleProtocolError and the borrowed-connection path throw ImapStore.StoreClosedException. That type is nested in the IMAP store, while PopFolder in the POP package now imports mail.StoreClosedException. So I switch every IMAP throw site, including the throws clause of handleProtocolError, to the shared mail type and import it. The nested class in ImapStore and anything that still catches it by that name need a look.

The new methods stay thin. expungeUids hands straight to expunge(Collection). getMessageByUid wraps the single UID in a singleton list, calls getMessageObjects with the flag set, and returns the first element. I am relying on that call yielding a null entry, not an empty collection, for a UID the folder no longer holds; otherwise iterator().next() would throw. I need to confirm that before promising null in the comment. check() calls checkOpen, takes the folder lock as other commands do, and issues noop on the folder's protocol. A connection failure there throws FolderClosedException directly rather than going through handleProtocolError, because the folder's own connection is the one that dropped. A ResponseException becomes a MailException.

These signatures probably match abstract methods on the common Folder base that POP also implements; that is worth checking. Tests should cover four things: expungeUids removes only the listed UIDs; getMessageByUid returns null for an expunged UID; check() on a closed folder fails through checkOpen; and a dropped connection during check() surfaces as FolderClosedException, while store-side failures arrive as mail.StoreClosedException.